The OData select handling still works with the old operation and stack-frame types. The script runtime now keeps the calls in progress and the operations known by name in a shared state. Select should read that state, so column restriction keeps following the operation that is actually running.

Right now `applyRequest` checks `req.session.operationStack`. If it is non-empty, it peeks the top `OperationFrame` and takes its operation. Otherwise it reads `_opname` from the context and casts the entry in `req.session.operations` to `Operation`. `hasWildcardSelect` also takes an `Operation`. The runtime now describes an operation by its declared inputs and outputs. It keeps a stack of call frames, each holding one of those descriptions, plus a name-to-description table. So the field, the casts and the helper's parameter all have to move to those types and to the new stack name. I could keep the old types and convert between them, but that means two models of the same thing and a copy that can drift. I would rather retype everything directly.

The precedence stays the same. The top of the stack wins over `_opname`, a null peek leaves `operation` unset, and a missing name also leaves it null. `hasWildcardSelect` still returns false for null. The session object has to expose `callStack` and `operations` backed by the shared runtime state. Any other callers of `hasWildcardSelect` probably need a look too. Tests should pin three things: a frame on the stack overrides `_opname`, an empty stack falls back to the named operation, and an unknown name leaves no operation selected.